HotCommentListTask repeats CommentListTask almost line for line: the same fields, the same subscribe that reads one page through CommentDao.queryComments with CommentListFragment's user id. Only the SQL the caller passes differs. The hot-comments read should share the regular comment read, so a fix or change to that read reaches both lists.

Right now HotCommentListTask implements ObservableOnSubscribe<List<Comment>> by itself. It keeps sql, sid, page and offset as public final fields. Its subscribe emits CommentDao.queryComments(CommentListFragment.userId, sql, sid, page, offset) and then completes. The constructor takes a CommentDao and ignores it. CommentListTask's header describes the same read, and the fields that open that class match. CommentListTask is final, so HotCommentListTask cannot extend it as it stands. The only real difference is which SQL the caller hands in, and that argument is already passed in.

So I'll drop final from CommentListTask and have HotCommentListTask extend it, with a constructor that forwards dao, sql, sid, page and offset to super. An alternative is to delete HotCommentListTask and build a CommentListTask at the call sites. Keeping the subclass leaves those callers untouched and keeps a named type for the hot list. The public fields are still reachable through inheritance. What happens to the dao now depends on CommentListTask's constructor, and I still need to check that. A test should confirm that a HotCommentListTask emits exactly what a CommentListTask with the same arguments emits, and then completes.